View ID constants live in two parallel holders, `ViewIds5` and `ViewIds`. Bindings, fragments and activities pick between them inconsistently. That makes it easy to look up the wrong or a stale ID, and then `findChildViewById` quietly returns null or the wrong view. All view ID lookups should go through the single `ViewIds` class.

`ActivitySkinControlBinding.bind` reads `rButton1`, `rButton2`, `rGroup` and `submit` from `ViewIds5`. It then checks each `findChildViewById` result in turn and builds the binding only when all four views are non-null. Other bindings and screens (the title item, home header, invoice dialog, address list) also read from `ViewIds5`, while `ViewIds` is growing into the shared holder. Keeping both means literal IDs can drift apart from the resource table in one class and not the other. I'm consolidating onto `ViewIds` rather than keeping `ViewIds5` as an alias, so there is one place to correct a stale value.

Here the only edit is the class qualifier. The nested null checks, the order of lookups and the `id` variable used for failure reporting stay as they are. `ViewIds` must actually declare `rButton1`, `rButton2`, `rGroup` and `submit` with the right values, and I still need to check that. Every other `ViewIds5` reference and import has to move too. A test should inflate this layout and confirm `bind` returns a binding with all four views non-null.